The profile screen's fragment calls methods with unclear one-letter names (e, a, d) that do not match the standard Fragment, FragmentManager and FragmentTransaction API. As a result it probably does not build, and its creation hook is not a real lifecycle override. It should use the proper API so the screen compiles, sets its activity on creation, and hosts the nested user fragment correctly.

Right now onCreateView gets its manager from e(), adds UserFragment3 through beginTransaction().a(...).a(), and the class overrides d(Bundle) where onCreate belongs. None of these names exists on Fragment, so the @Override and the calls probably fail to compile. Even if they compiled, d would never run as part of the lifecycle, so activity would stay unset. The comment warns that ProfileClickListener needs it set before any click. The sibling fragments (ChoiceFragment, BaseFragment) have the same problem, and I am fixing them the same way.

UserFragment3 lives in R.id.userfrag inside this fragment's own inflated layout. That makes getChildFragmentManager the right manager, not the activity's; the activity's manager could not reliably find a container nested in a fragment. The findFragmentById null check stays, so after a configuration change the restored child is reused and not added twice. I keep a plain commit() rather than a synchronous commit, because nothing reads the child right away except the log lines. A test should check that the class builds, that activity is non-null once created, and that rotating the screen leaves exactly one UserFragment3.